The payment options screen no longer builds against the rest of the app. Its payment menu and promo code views have been renamed, along with their listener interfaces and several methods. The crew type manager has moved package, and the auth activity's start entry point has changed. The invoice request flow also talks to the reactive library through short, unclear aliases, which makes the threading and cleanup hard to check. The screen needs to compile and behave exactly as before, using the standard RxJava names: the invoice result arrives on the main thread and is cancelled when the screen is destroyed.

Right now `PaymentOptionsActivity` implements the listener interfaces of `PaymentMethodsMenuView` and `CodeInputView` and creates both views in `initPaymentMethodsView` and `initPromoView`. It imports `CrewTypeManager` from `crew`. It calls `release`, `refreshBalance` and `loadPaymentOptions` on the payment menu, and `AuthActivity.start` when the user taps auth in the amount view. Those names have moved elsewhere in the project. The menu is now `PaymentMenuView`, the promo view is `ReferralCodeMenuView`, and the crew type manager lives under `crewtypes`. The sibling files are already being brought onto the same names, and this activity has to follow.

The invoice request in this activity holds its subscription in a `pg.a_2`. It chains `.D(lh.a_2.b())`, `.u(og.a_2.a())` and `.B(...)`, adds the result with `a`, and clears everything with `f()` in `onDestroy`. Those names are unclear. From the comments, the roles are subscribe-on a background scheduler, observe-on the UI scheduler, subscribe, add, and dispose. I'm writing them as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`, with `io.reactivex.disposables.Disposable` for the local variable. That matches what `PaymentOptionsListView` and `FinishOrderCompletionView` are switching to, so the codebase speaks one reactive vocabulary. The inline comment about "the scheduler given to u" has to become "given to observeOn" so it still describes the code.

The method mapping on the payment menu needs care. I'm not just picking names that compile. `release` in `onDestroy` becomes `reset`. All three `refreshBalance` calls, in `onResume` and in the funds-filling and family completion handlers, become `onAttached`. `loadPaymentOptions` becomes `loadPaymentOptionsFlow`. In the list view, `onAttached` replaces `rebuildViews` and rebuilds every row, so on the menu it probably does more than refresh the balance. I still need to look at what `PaymentMenuView.onAttached` and `reset` do before trusting that the resume and completion paths behave as before. `AuthActivity.startWithMode(this, false)` keeps the same boolean argument, but I should confirm the flag still means the same thing there.

Ordering in `onDestroy` matters and stays as it is. `disposables.dispose()` runs before the menu is reset and nulled, and before `super.onDestroy()`, so a pending invoice callback cannot reach the dialog or progress views. One edge case: after `dispose`, a `CompositeDisposable` immediately disposes anything added later. That is fine, since no invoice request should start after destroy, and it is stricter than silently keeping a live subscription. The null checks on `paymentMethodsView` in `onResume` and the completion handlers remain, so a late callback after teardown does nothing. The refresh flags in `onResume` stay as they are: either one triggers a single list refresh, and both are cleared afterwards.

I'm deliberately keeping the field name `paymentMethodsView` and the listener method signatures the activity implements. Renaming the field would add noise, and the callbacks are driven by the views' interfaces. I do need to confirm that `PaymentMenuView.PaymentMenuListener` and `ReferralCodeMenuView.CodeInputListener` declare the same methods the activity already overrides. Otherwise the `implements` clause will fail to compile.

For tests, I want four things pinned down. An invoice request delivers `onInvoiceSuccess` or `onInvoiceError` on the main thread after running off it. Destroying the activity while a request is in flight produces no callback. Resuming with either PaymentManager flag set refreshes the list once and clears both flags. Tapping auth in the amount view opens the auth screen with the same mode as before. Beyond that, a clean build of this activity and its siblings is the main check, because most of the risk is a name pointing at the wrong method.